Two problems show up in the Unity recorder adapter. First, when the recorder reports that stopping succeeded or failed, the callback to the registered stop listener is posted to the main thread. If the listener is cleared between the check and the moment the posted task runs, the app crashes with a null dereference. Second, audio timestamps drift. The sample counter advances by the whole buffer length, not by the samples actually delivered, so audio timing runs ahead whenever the buffer is only partly filled. Both should behave correctly.

In the stop-recorder callbacks, onSuccess and onError check mStopListener for null on the recorder's thread. They then post a Runnable to the main looper, and that Runnable reads mStopListener again to call it. If something sets the field to null in that gap, the main-thread task throws. I'll read the field once into a final local, check that local, and let the Runnable capture it. I could re-check the field inside run() instead. That would silently drop the notification of a stop that really happened. The local capture gives the callback to the listener that was registered when the recorder reported it, and that differs from how the existing comment describes the flow. I'll update the comment to say the listener is read once and that same object is used. onError gets the same treatment.

In recordVoice, timeNanos comes from mSamples divided by mAudioSource.getSampleRate(). mSamples then grows by byteBuffer.length / channelCount. The float buffer is reallocated only when the required size changes, so it can be longer than what was written this call. The frames actually passed in are bufferUpdatedSamples, which the code already hands to mAudioSource.recordVoice. I'll advance by bufferUpdatedSamples / channelCount and fix the comment. The integer division truncates if bufferUpdatedSamples isn't a multiple of channelCount. It probably always is, but that's worth a look.

Tests should check two things. A listener cleared after the callback is posted still receives onSuccess or onError once, with no crash. Successive timestamps should advance by bufferUpdatedSamples / channelCount frames, even when the array is larger than that.